OralStartBinding, the binding class for the fragment_oral_start layout, depends on classes with unclear names (b_2, c_2, j0_2, k0_2) in place of the standard view-binding interface, its child-view lookup helper, and the non-null and nullable annotations. Tools and callers that expect the usual AndroidX view-binding types cannot treat it as one, and readers cannot tell what those names mean. Its sibling binding classes are moving to the standard types, and this one should too. Lookup order, error reporting and inflation behaviour should stay exactly as they are.

OralStartBinding holds a RelativeLayout root and thirty-two child views, all final and set through one constructor. A null result breaks out of the block, so the id variable names the first view that is absent. inflate never attaches through the inflater. It inflates with attach false and adds the view to the parent by hand when attachToParent is true. The class implements b_2, marks nearly everything @j0_2, marks the parent parameter @k0_2, and does every lookup through c_2.a(rootView, id).

Those four names carry no meaning on their own. From how they are used, b_2 is plainly the view-binding contract, because getRoot carries @Override. c_2.a is a find-child-by-id helper. j0_2 and k0_2 are the non-null and nullable markers, since k0_2 appears only on the parent argument that may be null. The related files I am converting map them the same way: b_2 becomes ViewBinding, c_2 becomes ViewBindings, j0_2 becomes NonNull and k0_2 becomes Nullable. This file should follow that mapping so every binding speaks the same vocabulary.

I am keeping this to a type and name substitution. I considered also reworking bind, for example by dropping the labelled block for a helper loop or moving lookups elsewhere. The generated shape is deliberate, though. Its order fixes which id gets reported on failure, and the comments describe that exactly. Rewriting it would change behaviour for no gain. So the imports switch to androidx.annotation and androidx.viewbinding, the class implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. The field list, constructor order, getRoot return type and inflate logic stay as they are. Some of the longer lookup lines now run past the line width the rest of the file keeps to. I will accept that rather than reflow the generated pattern.

I need to preserve several edge cases. A missing view must still break out with id left on that view. The final cast of rootView to RelativeLayout must still throw ClassCastException when the root is some other type. inflate with attachToParent true and a null parent must still fail in addView. I also have to check that ViewBindings.findChildViewById has the same contract c_2.a probably had, which is a search of the root's descendants that returns null when nothing matches. If c_2.a also matched the root itself, or treated a non-ViewGroup root differently, the results could shift. I think that is unlikely but still worth a look.

Beyond this file, the module needs androidx.viewbinding and androidx.annotation available at compile time. That is probably already the case if view binding is enabled, but the build configuration still needs a look. Once every binding has moved over, I should search for remaining uses of c2.b_2, c2.c_2, d.j0_2 and d.k0_2. Anything that accepted b_2 as a parameter type, such as a base fragment, has to move to ViewBinding as well, or OralStartBinding will no longer fit there.

A test should pin down that OralStartBinding is assignable to ViewBinding and that getRoot returns the same RelativeLayout passed to bind. It should check that binding a tree with all thirty-two ids populates every field with the matching view. It should also check that a tree missing, say, btnNext1 fails with a message naming that id rather than a later one. A further case can confirm that inflate with attachToParent true adds the root to the given parent.